The presentation facade's warning log for a disabled dual-screen feature flag no longer compiles. Its named arguments don't match the logger's parameter names after the logging API was standardized. It should log the same information again under the logger's current argument names.

In `logWhenFeatureFlagDisable`, `PresentationFacadeManagerImpl` calls `loggerManager.parrotWarn` with named arguments `tag`, `methodName`, `status`, `parrotExp` and `infoToTrace`. The other call sites that pass names to `parrotInfo` now use `message`, `method`, `state`, `customAttributes` and `tagKey`, which points to that set being the logger's real parameter list. `parrotWarn` very probably shares it, so these names no longer resolve. The values stay the same: `DOUBLE_DISPLAY` as message and tag key, the calling method, "SUCCESS", and a map with the `DUAL_SETTINGS_ENABLED` flag.

I'm renaming the arguments rather than switching to positional ones as some other call sites do. Names protect against argument order, which matters because the message and the tag key carry the same string. I still need to confirm `parrotWarn`'s exact signature in `LoggerManager`. A test with a mocked logger should check that these five values reach the right parameters.